The login tests cover SMS-code and password sign-in from the 我的 tab, but nothing checks one-key (carrier) login. That login is not available in this environment and should fall back to SMS login. It needs a test proving that when the session ends, the app clears the session and asks for a login again.

The test class covers jobs 2 and 3: SMS sign-in, with the slider check first, and password sign-in reached from the SMS screen. Job 4 is one-key carrier login. It cannot run in this environment, so what I can observe is the fallback. An expired session should put the user back on LoginActivity, the SMS screen, rather than on a carrier flow. I also need to update the class doc comment, which still speaks only of jobs 2 and 3.

For the test, I sign in as U1001 with AccountKit.signInAs, then revoke that user's token in the store. Opening the 我的 tab with AccountKit.main(4) should then have its requests refused. The app should respond by dropping the session and opening LoginActivity. The test should check that LoginActivity opens and that AppLocalData's token and corpNo are both empty strings afterwards. Checking only the screen would not show that the stale session was really cleared.